In the fridge settings screen, the callback that closes the activity once a complaint is submitted is named after an unrelated setup hook, which is confusing. Saving settings and sending the opening record should show a loading indicator rather than take over the page's state layout.

FridgeSettingActivity implements a callback from the complaint fragment. The override that calls finish() is named initInjector, the same name as the dependency-setup hook used across the base classes. Anyone reading it would expect injection code there, not a "submission done, close the screen" action. I'll rename it to onSubmitSuccess so the name says what happens. The callback interface has to change to match, and so does BandNfcCardActivity, which has the same initInjector override calling finish(). I still need to check every other implementer and caller of that interface.

The two network calls are saveFridgeSettings, followed by retryUpload in doAfterTerminate, and updateGoodsState for the opening record. Both currently go through ObservableTransformers.withStateLayout(this). That probably swaps the page's content for loading or error states, which is wrong for a form the user is submitting. withLoading(this) fits better. Error handling through ErrorObserver stays as it is. A test should check that the page content stays visible while a save is in flight, and that finish() still runs after a successful complaint submission.